In HotelDetailActivity's onActivityResult, the result check compares against a bare -1 and relies on a comment to explain that this means Activity.RESULT_OK. I want the check to use the named constant so it reads on its own and the explanatory comment is no longer needed.

Right now onActivityResult calls super and then calls scrollToTarget only when resultCode equals -1 and requestCode is 1001, 2020 or 2023. A comment explains that -1 is Activity.RESULT_OK. The value is correct, but the magic number only makes sense through that comment. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. Then I'll trim the comment to the part that is still useful, that only those three request codes scroll to the stored target.

Behaviour should not change, because RESULT_OK is -1, so the request-code condition and the scrollToTarget call stay as they are. I'm leaving the request codes as literals. Giving them names is a separate job and would mean finding where each one is launched. The method keeps its @Deprecated annotation. A test should check that a RESULT_OK result with each of the three codes scrolls, and that a canceled result or any other code does not.